The service selection list screen no longer builds against the reworked shared request and formatting helpers that the other screens are moving to. The price label, the agreement query triggered from the agreement link, and the agreement lookup run after the service list loads all need to use the current helper calls, so the screen compiles and behaves as before.

This activity still calls the older helper methods: `PriceFormatter.formatPrice` for the yearly price label, `hosRequest.setNewsHosId` when `service_agreement_tv` is tapped, and `hosRequest.setHosId` with the first item's `hosId` after `groupServices(list)`. The project is moving to a common API across screens. Other activities now go through `UserSession.getUser()`, `newRequest()` and `doRequest()`, and `MessageDialog` replaces `CommonDialog`. The old names here probably no longer resolve. I'll switch to `PriceFormatter.format`, `hosRequest.queryNews` and `hosRequest.queryAgreement`, and add the `UserSession` import so this file matches the others. That import may be unused here for now, which is worth a look.

The flow itself stays the same. `onTotalChanged` still sets the label to "¥" + formatted total + "/年". The agreement tap still sends a query with `serviceAdapter.getHosId()`, calls `doRequest()` and shows the loading dialog, and its reply arrives as 3003. The post-load query still uses `list.get(0).hosId`, which assumes a non-empty list, just as now. I still need to check that `queryNews` and `queryAgreement` set the same request fields as the old setters, and that `format` gives the same output as `formatPrice`. A test should pin down that each path sends the same request and reply code as before.